House2 still calls helpers with unclear names: PU0.i for equality, PU0.s for the null check on the name parameter, and StringUtil.appendAndClose in toString. Readers cannot tell what these do. The class should use helpers whose names say what they do, so equals, the constructor check and toString are easy to read and trust, with behaviour unchanged.

House2 is a small Serializable value class with an id and a name. Its equals compares id and then hands the name comparison to PU0.i. The constructor guards name with PU0.s(name, "name"). toString builds "House(id=…, name=…)" through StringUtil.appendAndClose. From how they are called, PU0.i is probably a null-tolerant equality check, PU0.s probably a not-null parameter check, and appendAndClose probably appends the name and then ")". But the names say none of this. I will switch to Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Their names state their purpose, and they match the same calling pattern. That means one new import of kotlin.jvm.internal.Intrinsics.

The toString helper moves to ListFormatter.appendAndClose, which is probably where it now lives among the other changed files. Its signature needs a look to confirm it accepts a StringBuilder, the value and the closing ")". PU0 and StringUtil may still have other callers, so I should search for them before dropping either. Tests should check four things. Equal ids and names compare equal. Different names compare unequal. The constructor rejects a null name with an error that mentions "name". toString still produces the same "House(id=…, name=…)" format.